The login result mapper refers to its RxJava function interface, the HTTP response it receives and its debug logger through short, unclear type names that say nothing about what they are. I want it to use the standard RxJava function type, the Retrofit response type and Timber logging directly, like the neighbouring response handlers, so it is readable and maintainable. Login behaviour must not change.

Today `LoginResultMapper` implements `k2.b.t.d`, casts the incoming object to `p2.x`, and logs through `q2.a.a.d.a`. Its logic stays as it is. If the `Login` body is non-null and `getMsg()` is null or empty, it stores `account` on the body, logs "message success" and returns `memberRepository.isLoginValid`. If the message is non-empty, it posts false to `loginSuccess`, logs "message " plus the message, and throws "Login fail". A null body also throws "Login fail". I only want to swap those three references for `io.reactivex.functions.Function`, `retrofit2.Response` and `timber.log.Timber.d`. I keep the format strings and empty argument arrays so the log output is identical. `apply` already has the name `Function` expects, so no method rename is needed here. The consumers going to `Consumer` do need `a` renamed to `accept`.

One thing I have to check is that the body is still read through the `b` field. Some sibling handlers switch to `body()` while others keep `.b`. I need to confirm the field access resolves on the new type and probably move to `body()` if it doesn't. Tests should pin the three outcomes. An empty message calls `isLoginValid` with the account set. A non-empty message posts false and throws. A null body throws.